The group-move path in the selection toolbar is hard to follow because the ItemSource methods it relies on have misleading names. The method that supplies the groups offered in the "move selected" popup reads as if it always returns an empty list. The method that moves items reads as a generic fallback. I want names, comments and callers that say what each step does, with behaviour unchanged.

Right now SelectionToolbarController calls itemSource.getEmptyList() twice. The first call is in the click handler: if the selection is non-empty and the list is non-empty, it builds a PopupMenu with ids starting at 20000 and hands the same list to DispatchAdapter(4, ...). The second call is in the prepare step, where it decides whether the move item is visible. In RemoveAppsCallbacks, that method returns the sorted groups plus an Ungrouped entry, so the name is wrong for the one real implementation. Its sibling fallbackResult calls DataManager.moveWebAppsToGroup. I'll rename them to getMoveTargets and moveItemsToGroup, and use targets as the local variable name. A wrapper class is another option, but keeping the interface shape and only renaming is less invasive. The interface defaults keep their behaviour: an empty list and Unit. Their Javadoc currently names if0.l and nd3.a, which are unclear names, so I'll point it at EmptyList and Unit.

I also need to update the other places that use these names. That means the Kotlin extension submit, renamed to moveToGroup with parameter groupUuid, its call in submitItems, and MainRowTest, which reads the source list to find the index of the Ungrouped entry. One stale comment says the popup falls back to "anchorView"; in fact it falls back to the toolbar view. Edge case: when there are no groups, the list stays empty and the item stays hidden. The test should keep checking that choosing the Ungrouped popup entry moves the app.